The virtual-girl chat screen has four problems. If the user leaves before the history loads, the system ticker popup is still created for a closed screen. The first page of history is not treated as the first page, so its scroll behaviour is wrong. Pressing back finishes the activity twice. After voice playback switches to the earpiece, leaving the screen keeps sound out of the speaker. All four should behave sensibly.

The history callback increments currentChatPage and then creates the SystemTextPopup whenever systemPopup is null. It never checks whether the activity is finishing. A slow load that lands after the user has left builds a popup on a dead window. I'll add a check on !isFinishing() next to the null check. That is enough for the test case where the activity is finished before the held threads are released: the page counter still moves to 2, but systemPopup stays null. The same increment explains the transcript-mode bug. By the time the list data is prepended, currentChatPage has already moved past the page just loaded, so comparing against 1 never matches the first load. The comparison has to be against 2, so that only later pages switch to TRANSCRIPT_MODE_NORMAL.

In onBackPressed the else branch calls super.onBackPressed(), then setResult, then finish(). That finishes the activity twice and sets the result after finishing has begun. I'll drop the explicit finish() and call setResult before super.onBackPressed(). For audio, onPause already unregisters the proximity listener but leaves the AudioManager in whatever mode the sensor set, possibly MODE_IN_CALL. I'll reset it to MODE_NORMAL there. On resume the sensor listener is probably registered again, and it sets the mode again. The test should send a proximity event, check MODE_IN_CALL, pause through the controller, and check MODE_NORMAL.